The logging helpers in Utils are named with single letters, T for trace and U for error. Call sites such as ClientKeyManager's error reports are hard to read without looking up the helper. The helpers should have names that say what they log, and every caller should be updated.

Utils has static helpers T, which writes with Log.v, and U, which writes with Log.e. Each has a one-word comment ("Trace.", "Error.") explaining it. A call like Utils.U("ClientKeyManager: " + e) gives no sign that it logs an error. I'll rename them to trace and error. The names then say what they do, and the comments can go. Keeping the old names with better comments, or adding aliases, would leave the short forms in use and two ways to do the same thing. I only change the names. The Log levels and the TAG stay as they are.

These are package-level static methods, so the compiler will catch every caller I miss. In ClientKeyManager the three catch blocks switch from U to error. The same goes for CertificateValidator and HTTPConnectionImpl, which also uses T. A search for other callers of the old names is still worth doing. There is no behavior to test, so a clean build is the check.